Many activities name a method applyStatusBar even though it does unrelated work. In MainActivity it configures the function grid (three columns, the adapter). These misleading names make the UI code hard to follow. Each method should have a name that says what it does.

In MainActivity, onCreate finds the function GridView and then calls a private applyStatusBar. That method sets three columns, creates a FunctionGridAdapter and attaches it to the grid. It has nothing to do with the status bar. The same misleading name appears across the UI package, where it stands for list setup, click handlers, preference loading and opening URLs. So one name hides many different behaviours, and a reader or a click listener cannot tell what a call does. I am renaming the method here to setupFunctionGrid, after the work it actually does. The other activities each get their own descriptive name. I am not merging them into one shared helper, because their bodies have nothing in common.

This is a pure rename, so the call order in onCreate stays as it is: the grid lookup, then the setup, then the update check. The method is private, so only this file calls it. The other renames need their listeners updated too, such as SearchTextWatcher and the click listeners, so a full compile is the real check. Behaviour should not change at all, though a smoke test that the grid still shows three columns would not hurt.